The brightness options on the Display screen behave poorly. Turning the "Adjust display brightness" switch on or off never reports the new choice to the view model; it only checks write-settings permission. Users without Pro get an older, generic alert rather than the Pro dialog used elsewhere. The "Adjust amount" slider is a stock library preference with no link to the switch or the screen's own state. I want the switch to pass its on/off value along, non-Pro users to see the Pro dialog, and the amount slider to work together with the switch while keeping the saved value and default.

Today `DisplayScreen` reads `adjust_brightness` and the slider's float from the preferences store into two remembered states, `adjustBrightness` and `adjustmentValue`, which start at false and 0.25 so the screen stays consistent before the store loads. The switch's `onChange` ignores its new value. With Pro it only asks `viewModel.hasWritePermission()` and shows the permission dialog if access is missing. Without Pro it calls `showProAlert`. The slider is a separate `SliderPref` on the same key with default 0.25, range 0.0 to 1.0 and `steps = 9`. It writes to the store by itself and knows nothing about the view model or whether adjustment is on.

The main gap is that the view model never learns the switch state, so any brightness work it does has nothing to act on. The fix is to hand the checked value over with `viewModel.adjustBrightnessChanged(it)` and let the view model decide whether a permission prompt is needed. I could keep the permission check inline and add a second call next to it. That would split one decision across the screen and the view model, so I am moving all of it into the view model. The callback is now named `onCheckedChange`, which matches the switch preference as I am using it. For non-Pro users the call becomes `showProDialog`, so the path runs through the Pro dialog.

For the slider I am replacing `SliderPref` with `brightnessSliderItem(viewModel, coroutineScope, dataStore, adjustmentValue, adjustBrightness)`, passed to `prefsItem`. It gets the same remembered states the screen already keeps, plus the scope and store needed to persist the value. A library preference can only read and write its own key. Giving the item the screen's state lets it follow the switch and report changes. The saved key and the 0.25 default must stay the same so existing users keep their setting. That is why I am rewording the comments to speak of the slider's saved key instead of a `SliderPref` key. I also still need to check that the old 11-position spacing is kept or deliberately changed.

Some smaller pieces go with this. The permission dialog's button now builds `Intent(Settings.ACTION_MANAGE_WRITE_SETTINGS)` right where it is used instead of reading `viewModel.intentForSettings`. The `resolveActivity` check and the Toast stay as they are. The alert's title and text now read only `title` and `message`, without the string-resource fallbacks, which probably means the alert info this screen gets carries plain strings only. I still need to confirm that nothing on this screen sets just a resource id, or the dialog would come up empty. The `SliderPref` import is no longer needed and goes.

Tests should cover these cases. With Pro, toggling the switch calls `adjustBrightnessChanged` with true and then false. Without Pro, toggling shows the Pro dialog and does not call it. The slider stores its value under the same key with the same 0.25 default. Before the store loads, the screen shows false and 0.25. The settings button opens the manage-write-settings action when a handler exists and does nothing when none resolves.